The data-binding classes still use opaque one- or two-letter method names (T, R, l, l0) for invalidating, checking pending state, executing bindings and requesting a rebind. This makes them hard to read and maintain. They should use descriptive names consistently across the binding classes.

In this blood-oxygen history item binding, the constructor calls T() once the container tag and root tag are set. T() sets dirtyFlags to 0x2 under the lock and then calls l0(). R() reports pending whenever dirtyFlags is nonzero. l() only clears the flags, because there are no bound expressions. The names say nothing, so I am renaming them to invalidateAll, hasPendingBindings, executeBindings and requestRebind. These match what the comments already describe. The bodies stay the same, so the 0x2 value and the clearing behaviour are unchanged.

The overrides only work if the base binding class declares these names too. That base class, and every caller of T/R/l/l0, still needs a look. The rename has to happen together across the other binding classes. Some of them still call baseTitlebar.T() on a nested binding, which probably needs the same rename later. A test should check that hasPendingBindings is true right after construction and false after executeBindings runs.